The click listeners and result tasks still use placeholder names such as paramConcursoActivity, paramView and localJSONException. These names say nothing about what the values are and make the code harder to read and review. They should get short, descriptive names, with no change in behaviour.

In ConcursoSubmitClickListener the constructor takes paramConcursoActivity and stores it in activity. onClick receives paramView, which it never reads. The empty JSON catch binds localJSONException. None of these names is ever used beyond one assignment or a placeholder, so renaming is purely cosmetic. I'll use concursoActivity, view and e. The public field activity keeps its name because other code probably reads it. The JSON handling and the error toast stay exactly as they are, including the empty catch. Changing that is a separate decision, not part of a rename.

The same pattern runs through the sibling listeners and result tasks, so I'll rename them in the same pass to keep things consistent. The public holder field in the result tasks is different: it is a field, not a local, so renaming it to owner means checking that no other code still refers to holder. There is no behaviour to test. A compile and a quick click-through of the concurso submit flow are enough.